In phase 2 the Heart of Ender teleport sets its landing points to the wrong ground height when it stands at negative X or Z. The height lookup samples a column next to the boss, so the targets can end up floating or sunk into blocks. The height should come from the block the boss is actually standing in.

In phase 2 of HeartOfEnderAttackGoalRewrite, the code reads the heart's x and z as doubles. It asks the level's heightmap (MOTION_BLOCKING_NO_LEAVES) for the ground Y at (int) x and (int) z, then places pos1 through pos3 at that Y, ten blocks out on each axis. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3 when the block is really -4. On the negative side of the world the lookup hits the neighbouring column, which can have a very different height at a ledge or wall. I'll wrap both coordinates in Math.floor before the cast, so the column matches the block the boss stands in.

The same truncating pattern sits in the older HeartOfEnderAttackGoal, EndermanTeleportGoal, ObsidianMonstrosityAttackGoal, TempestGolemEntity's pillar spawning and ArchIllagerMainAttackGoal's fang placement, so they all get the same fix for consistency. A shared helper is tempting, but a direct floor at each call site keeps the change small.

A test should check that x = -0.5 resolves to column -1 while x = 0.5 stays at column 0. It should also cover whole-number negatives such as -3.0, which must stay at -3.